The phone-number binding screen has fallen out of step with the helper code around it. The request-URL builders, the verify-code expiry time helper, the warning-toast calls and the response-parser methods it uses have all changed, so the screen no longer fits the rest of the app. It needs to work again: request an SMS verify code (with or without a user name), store the code with an expiry, check what the user types against that expiry, and change the bound phone number. Error tips should look the same as they do on the change-phone screen.

Today the activity builds three request URLs through `URLGenerater`: `getUserVerifyCodeUrl`, `getVerifyCodeUrl` and `getChangePhoneUrl`. It stamps each saved `VerifyCodeInfo` with `VerifyCodeTime.getExpireTime()`, and checks the typed code by comparing `VerifyCodeTime.getCurrentTime()` against the stored time. Responses are read with `ResponseParser.parseVerifyCode` and `parseChangePhone`. `showErrorTip` chains `setIcon(...).setMessage(id).show()` on an `IconToastView`. All of these no longer match the helpers the rest of the project now offers, so the fix is to move each call site over instead of reviving the old names.

For the URLs I switch to `PhoneRequests`. `sendVerifyOnly` takes the context, user name and phone for the per-user request. `sendNoteVerifyCode` handles the plain phone request, and `modifyPhone` takes the uid and phone for the change. The arguments stay in the same order, so the surrounding Volley `StringRequest` code, the `codeButton.setClickable` toggling and the debug logging stay as they are. For parsing, the plain verify-code request moves to `parseVerifyResponse`, and the change-phone response moves to `parseCodeResponse`. Both callers then read keys such as "code" from the returned map, so I need to confirm the new parsers still produce those keys. Otherwise the branches after `result != null` would silently take the failure path.

For time, I use `DateTimeUtil.timestampPlus30Min()` when saving and `DateTimeUtil.currentTimestamp()` when checking. Taking both from the same utility matters more than the exact window. The check is `Long.parseLong(current) <= Long.parseLong(expire)`, so both strings must be in the same unit, or a code is either always valid or never valid. Whether the old expiry window was also thirty minutes still needs a look, because users may notice a change. `Long.parseLong` will also throw if a stored expire time is empty or not numeric. Rows saved before this change went through `VerifyCodeInfo`, which now keeps the expire time in the inherited `time` field of `VertifyCode`. So older rows should parse only if they were stored the same way, and that is worth checking.

For the toast, I call `setIconRes(R.drawable.warning_icon).setTextRes(id).show3()`. That is the same chain `ChangePhoneNumberActivity.showToast` moves to, so both phone screens show warnings the same way. I keep the `R.drawable.warning_icon` reference here rather than a raw resource number.

Beyond this file, the `import` for `URLGenerater` becomes `PhoneRequests`. I also need to make sure `DateTimeUtil` resolves here and that nothing else still relies on `VerifyCodeTime` or on the old parser and URL names. The per-user request path has its own response handling, and it deserves a look to confirm it already uses a parser that still exists.

A test should check several things. A freshly saved code validates when typed correctly and fails once the clock passes its expire time. A mismatched code fails even inside the window. Each `PhoneRequests` builder yields a URL carrying the given phone number, plus the user name or uid where relevant. `parseVerifyResponse` and `parseCodeResponse` return a map with "code" for a typical server body.